Several places in the app compare the Android API level against bare numbers such as 21, 22, 23 and 26. In one spot a layout-direction result is compared to a literal 1. Readers have to know what these numbers mean, and the comments beside them must make up for it. Replace these magic numbers with self-explaining version and direction references. Behaviour must not change.

In HomeActivity, two checks rely on bare numbers. The status-bar colouring runs when Build.VERSION.SDK_INT>=21. The drawer closes from Gravity.RIGHT when TextUtilsCompat.getLayoutDirectionFromLocale(Global.localGetDefault()) returns 1, and otherwise from GravityCompat.START. Both work, but only the comments say that 21 is Lollipop and that 1 means right-to-left. I'll use Build.VERSION_CODES.LOLLIPOP and ViewCompat.LAYOUT_DIRECTION_RTL, which needs a ViewCompat import. I'll reword the drawer comment so it no longer talks about "1". I'm keeping each comparison operator exactly as it is. The other checks across the app follow the same rule. ">= 21" becomes ">= LOLLIPOP", and "> 22" becomes "> LOLLIPOP_MR1", not ">= M". That keeps the edits mechanical and easy to check, even though ">= M" would read a little more naturally.

The values must match exactly, or the gates will shift. LOLLIPOP is 21, LOLLIPOP_MR1 is 22, M is 23 and O is 26, and the RTL constant is 1. The same kind of edit is needed in Login, OrderDetail, ChangePassword, ForgotPassword, SplashActivity, SplashStartupRunnable, ProfileOld and ProfileNew, and probably in other files too. A quick search for leftover "SDK_INT" comparisons against bare numbers will catch any I miss. There is no new behaviour to test, so I'd only confirm that the build passes and spot-check the status bar and RTL drawer closing on a device.